Each StartTest case starts a MainActivity through the test host and leaves it running after the test ends. Its links and timers can then carry on into the next test and interfere with it. After every test, whatever was started should be ended, so each test runs in isolation.

Today StartTest builds a Host, calls start(), keeps only the activity, and drops the Host. The activity is set up through Robolectric and never paused, stopped or destroyed. Whatever it opened (the Bluetooth link, its timers) probably keeps running while the following tests use the main looper. The Host is getting a close() that walks every ActivityController it started and destroys any whose activity is not yet destroyed. So the test needs to keep the Host it made, not just the activity.

I'll hold the Host in a field and call host.close() in an @After method, the same pattern ConnectionTest uses. A test that calls start() twice gets both activities ended, because close() covers every controller in its list. If a test fails before the Host is assigned, host stays null and the @After would throw. Every test should assign it first thing. The other test methods in this class probably need the same change to store their Host in the field, and that still needs a look.